The generated data-binding classes, including the search-item binding, override and call base-class methods through single-letter names such as a, c, d, e and h. The same goes for the text adapter call. These names are hard to read and probably don't line up with the library's ViewDataBinding and TextViewBindingAdapter API. The bindings should use the library's real method names so the code builds against the library and reads clearly. Binding behaviour must stay exactly as it is.

Right now ItemSearchViewBinding's constructor calls a(root) and then d(). It overrides d() to set mDirtyFlags to 0x8 and call h(). It overrides e() to report whether any dirty flags are pending. Its c() method does the actual binding: it sets the keyword text through TextViewBindingAdapter.a when the 0xb bits are dirty, and it attaches the text watcher only when 0x8 is set. Judging by their bodies, these are setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, and the adapter call is setText. With @Override on the opaque names, the class probably won't compile against the real ViewDataBinding, and anyone reading it has to guess what each method does. I'll rename each one in place and leave every flag value, mask and the synchronized blocks untouched. Renaming is better than adding wrappers with the opaque names, which would leave the mismatch in place.

The same mismatch runs through every binding class. That includes classes with included headers, where the parent forwards invalidateAll, hasPendingBindings and executePendingBindings to the child binding. All of them have to change together, or the base-class contract breaks. The comments that still say "calls d()" should probably be updated too. A test should check three things. After construction, hasPendingBindings is true. Changing the keyword updates the search text. The text watcher is installed on a full rebind but not on each keyword change.